Printing a practice sheet, and probably other image printouts that go through the shared print helper, can come out blank or incomplete. The print job is created right after the HTML is handed to the WebView, before the page has finished loading. Printing should begin only once the page has loaded, and the WebView must still be alive at that point. The practice-test flow test should cover this path. It also needs to stop breaking when question rows change height as their images load after the user picks three questions.

At present PrintUtils builds a FixedWebView, calls loadDataWithBaseURL with the generated HTML, and in the same block asks PrintManager for a print adapter and prints on A4 with no margins. Nothing waits for the page to load, so the adapter can capture an empty or partial document. The fix is to move the print call into a WebViewClient's onPageFinished. Once printing is deferred, a local webView has nothing holding it, so I keep it in a private field on the object until its page finishes. The callback checks that it belongs to the view currently held before printing. That way a newer print request replaces an older one, and a late callback from a stale view does nothing. The field is cleared as soon as the callback runs, before the try block, so an exception can't pin the view.

Robolectric's WebView never reports a finished load by itself, so this flow test would just stop printing. I'll add a shadow to the export shadows file that runs performSuccessfulPageLoadClientCallbacks on every WebView and register it in PracticeTestFlowTest's @Config next to the print, PDF and canvas shadows.

In the test's helper that picks questions, the current code calls findViewHolderForAdapterPosition and force-unwraps the result. That fails once rows get taller as images load and push later rows off screen. For each position I'll scroll to it, idle the main looper for 50 ms, and retry through waitFor until a view holder exists, then click it. The test should still check that picking questions and tapping print_bt opens PracticeTestActivity. Whether a print job is actually queued is something I still need to check against the later assertions.